In the text object's line layout loop, the running per-line coordinate is named as if it were the baseline. The code's own comment says the baseline sits ascentPx below the slot top, so the name misleads anyone working on text placement or warps. Rename it to say what it holds, with no change to how text is laid out.

The loop starts the running value at baseY and adds lineHeightPx after each line. Inside the loop, the drawing y is derived as that value minus ascentPx, and the comment there says the baseline sits ascentPx below the slot top. So the value is the top of each line's slot, and y is the baseline. The raw value also goes, scaled by canvasScaleY, to warp.placeLine. Calling it lineBaseY suggests it is the baseline, which is exactly what y is. A reader could easily subtract ascentPx a second time, or pass the wrong coordinate to a warp. I'm renaming it to lineTop. This fits the other naming fixes I'm making alongside it, such as thumbnail becoming hideHandles and maxColumns becoming maxColumnSteps.

This is a rename only. The start value, the per-line step, the arithmetic for x and y, and the arguments given to placeLine and getTextPath all stay the same. No test should see any difference. Existing layout checks on line.offsetX, line.offsetY and warp placement should pass unchanged, and that is the thing to confirm.